The test that taps the ongoing status notification with no main screen task open, and checks that the main screen starts, inspects the application's started-activity queue directly. It should check this the same way the rest of the suite checks started activities. It should also state plainly which case it covers.

Right now statusNotificationTapBringsTheAppToTheFront sets MainActivity.taskId to -1, sends the notification's contentIntent and idles the main looper. It then pulls the next started activity from the application shadow and compares the component's class name with MainActivity. That works, but it is brittle. If something else has already started an activity on the application, the intent it gets back may not be the one under test. It also duplicates lookup logic that the project probably already wraps in Host.nextStarted. I'd still confirm how that helper searches.

I'll switch to assertNotNull(Host.nextStarted(main, MainActivity.class)). That keeps the test's meaning, that the receiver starts the main screen, while matching by class instead of by position. I'll also add a comment saying taskId -1 means there is no task to move to the front, so the receiver has to start one. No production code changes. The test should still fail if tapping the notification starts nothing.